Several local variables in the level codec have names that don't match what they hold, which makes the encode/decode code hard to follow. The colour pool for the tutorial figures is called `branchcolors`. The level grid and figure list in `encodeLevel` are called `state` and `combiner`. In the decoder, the placement comma index is `list` and the placement count is `parsesize`. One comment is still in Spanish. I'd like these renamed to describe what they actually are and the comment translated to English. Nothing the codec produces or accepts should change, since saved and shared level strings must stay compatible.

Today the codec builds its fixed two- and three-figure levels the same way each time. It copies `LevelGenerator.ballTypes` into a Vector and gives each figure a colour by removing a random element from that Vector, so no two figures share a colour. That Vector is named `branchcolors`, which says nothing about branches and only confuses. In `encodeLevel`, the grid from `level.getGrid()` is held in `state` and the figures from `level.getShapes()` in `combiner`. Those names read like game state and some combining helper, not a 2D tile grid and a figure list. In the decoder, `list` holds the result of `str.indexOf(",")` and `parsesize` holds the number of placements to read. Both names hide their meaning. The tile-type loop also still has the comment "leer tipos de casilla, string".

The fix is purely renaming. `colors` replaces `branchcolors`, and `grid` and `figures` replace `state` and `combiner`. In the decoder, `list` becomes `comma` and `parsesize` becomes `placementCount`. The comment becomes "tile types, strings". This lines up with the matching cleanup elsewhere, such as `freeBalls` in `LevelGenerator.createShapes` and `serial` in `Figure.parse`, so the colour-pool idiom reads the same everywhere.

I could have pulled the repeated colour-picking block into a shared helper, since the same remove-random-element pattern appears in both level builders and in `createShapes`. I'm not doing that here. It would change structure across files and make the review harder than a rename, and the goal is readability with no chance of a behaviour change. For the same reason I'm leaving alone the places where the decoder recomputes `str.indexOf(",")` instead of reusing `comma`. Switching to the stored value looks equivalent, but it is still a logic edit, and this pass should contain none.

The edge cases stay exactly as they are, and I'm keeping the comments that document them. The colour pool still needs at least one entry per figure, or `nextInt(0)` throws IllegalArgumentException. `encodeLevel` still reads the width from row 0, so an empty grid throws and ragged rows are not supported. When the decoder finds no comma, it still means the string had no placements. A malformed placement section still drops only the placements and keeps the grid and figures. Each rename has to be applied to every use inside its method. The Java compiler will catch any I miss, because the old names no longer exist in scope. No rename touches a field, a parameter or a public signature, so callers elsewhere are unaffected.

Nothing outside this file needs to change for this. The related renames in `LevelGenerator`, `Figure`, `Difficulty` and `BoardRenderer` are independent cleanups of the same kind. The one thing to double-check is that none of the new local names shadows a field in the class. That still needs a look at the class's fields, though names like `grid` and `figures` are probably local-only.

A test should pin the wire format. Encode a known `LevelData` with `encodeLevel` and check that the output string is byte-for-byte what it was before: the dimensions, figure count, tile names, figure balls and points. Then decode that string and decode a string with a placement section. Check that the grid, the figures and the placement count and positions come back the same. Also decode a string with no trailing placements and confirm the placements are null while the grid and figures survive. For the fixed levels, a test should confirm that every figure gets a distinct override ball drawn from `ballTypes`.